Once one FCM token send fails, later tokens from BuzzBooster.setFCMToken never reach the server. A token set while no user is logged in can also crash the SDK or get lost. Later tokens should still be sent, and a token set during a logout should be sent for the next user who logs in.

Today FCMNotificationHandler combines the token updates with the login updates and reads BuzzBooster.user!!.userId inside the combiner. If a token comes in after setUser(null), that forced unwrap throws and the stream ends. The send goes through flatMapSingle, so one failed request (for example a 500 from the token endpoint) errors the whole chain. After that no token or login is ever pushed again. I plan to make the user id nullable and filter out null pairs. combineLatest keeps the latest token, so a token set during a logout is emitted again with the next login. I'll move the send to flatMapMaybe with logging and onErrorComplete, so a failure is dropped per item and does not end the stream. Retrying inside the send is another option, but it would not help with later tokens.

The test should force a 500 on the first token and check that a second token still arrives for the same user. It should then log out, set a third token, log in as another user, and expect that token under the new user.